The result-wrapper type used when coroutines resume is still referenced by the opaque name `zi5`. Its payload is read through a field called `g`, and the error is pulled out with `zi5.b(...)`. Anyone reading the continuation code in the view models and request continuations cannot tell what these mean. The wrapper and its accessors should have self-describing names wherever they are used, with no change in behaviour.

In this continuation, each branch that resumes after suspending calls ResultHelpers.throwOnFailure(result) and then casts result to zi5 and reads its g field to get the outcome. After the outcome is handled, zi5.b(outcome) returns the error, if there is one, so it can be turned into a UI error or an error event. The names say nothing: g is the wrapped value, and b is "exception or null". The same pattern shows up in DishSearchViewModel and ApiRequestContinuation. ApiRequestContinuation also has a comment that mentions "the g field of the zi5". I am renaming the type to ResultBox, the field to value and the static helper to exceptionOrNull, and updating every call site to match. The alternative is to leave the names and add comments at each site, as ApiRequestContinuation already does, but those comments drift and the call sites stay cryptic.

This is a rename only. Control flow, the started/resumed checks, the order of throwOnFailure before the cast, and the error handling stay exactly as they are. The one Result<*> branch in ApiRequestContinuation reads .value instead of .g as well. Other files that reference zi5 probably need the same update, and I need to check them so the build stays consistent. The existing tests for success and error paths should pass unchanged. That covers it; no new test is needed beyond compiling.